The filter window in the common module has no proper header. The header should show the window title and an optional counter. It should also have a back area that runs the window's back action when tapped, and it should hide elements that are not needed. Other screens already bind their layouts through data binding with a view model, and the header should work the same way so that screens can drive it from a header item. It also needs to be testable under Robolectric, so that a regression in title, counter or back handling is caught.

The common module's data binding mapper knows only one layout today. LAYOUT_FRAGMENTFOLDERS is 1, the internal lookup table is sized for one entry, and getDataBinder switches on that single id and checks the tag "layout/fragment_folders_0". The BR key table holds only "_all" at 0. If I add a filter_item_window_header layout with a data block, the mapper has to hand it out. Without an entry, DataBindingUtil.inflate on that layout would return nothing for it, and the header binding could not be created.

I'm adding the header as a data-bound layout, not a hand-wired view. The screen can then set a viewModel of type FilterWindowHeaderItem, which carries titleText, hasBackArrow, onBackClick and count. The layout reacts to those values, and that keeps the header consistent with fragment_folders.

In the mapper, the new layout gets LAYOUT_FILTERITEMWINDOWHEADER = 1, and fragment folders moves to 2, so the ids stay ordered by layout name. Both are internal constants used only in the lookup and the switch, so renumbering is harmless. The SparseIntArray, the BR SparseArray and the HashMap are each sized for 2. The switch gets a case that returns FilterItemWindowHeaderBindingImpl when the tag is "layout/filter_item_window_header_0". For any other tag it throws IllegalArgumentException, with the same wording pattern as the existing case. sKeys gains 139 → "viewModel". That number has to match the BR id the module's BR class ends up with, so I'll check it rather than assume it. InnerLayoutIdLookup maps the new tag string to R.layout.filter_item_window_header.

Other pieces have to exist too: the layout XML itself, the FilterWindowHeaderItem model, and the generated binding classes. These are probably produced by the build, but they must agree with the names the mapper refers to.

A Robolectric test should inflate the layout under an AppCompat theme and set a header item with a title, a back arrow, a back callback and count "3". It should then assert that filterLabel shows the title, scrollableLabel is INVISIBLE, counter shows "3" and button is GONE. Finally, it should click backClickArea and confirm the callback runs. That covers both the mapper wiring and the layout's bindings.